Several activities, including the add-family screen, registration, member details and camera settings, look up their resources through names like R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These do not match the standard nested classes of the generated resource class, so the screens probably fail to build or resolve their views, strings and layouts. Every such reference should point at the same resources through the standard Android resource classes. The screens should then build and behave exactly as they do today, with the same layouts, labels, visibility rules and click handling.

In the add-family activity, every resource lookup goes through an unusual nested class of R. Views are found with R.ViewIds (ev_use_permission, navBar, ev_user_name, ev_user_nick, add_family_btn). Text comes from R.StringIds (only_see, manage_devices, add_family, login_name, phone_fomat_error). The back icon comes from R.DrawableIds, the layout from R.LayoutIds.activity_add_fanily, and the status bar colour from R.Color2.color_white. I don't know why these names are used. The resource class Android generates exposes id, string, drawable, layout and color, so these references probably don't resolve. RegisterActivity, MemberActivity, CameraSettingsActivity and other screens use the same pattern.

The fix is a one-to-one mapping: ViewIds to id, StringIds to string, DrawableIds to drawable, LayoutIds to layout, and Color2 to color. Resource names stay exactly as they are. That includes the misspelled ones, activity_add_fanily and phone_fomat_error, because they have to match the names in the resource files. Renaming them would mean touching XML and resource files, which is a separate job with its own risk. I'll leave that alone.

I could instead add small holder classes named ViewIds, StringIds and so on that forward to the real ones. That keeps the call sites untouched, but it adds a layer nobody expects and hides where an id really comes from. It would also have to be kept in sync by hand. Referencing R.id, R.string and the rest directly is what the rest of the toolchain and any reader expects, so I'll edit the call sites.

Nothing about behaviour should move. For certain device types the permission row is still hidden. The right-hand text still flips between only_see and manage_devices depending on onlySee, both at setup and when request code 1 comes back with USE_PERMISSION_INDEX (default true). The click handler still checks for an empty user name first, then the phone format, then submits. The nav bar still hides the keyboard and finishes on the left-first position. setStatusBarColor still gets a colour resource id; I should check that color_white exists under colors and that this method expects a resource id, not a colour value.

All the other affected activities need the same mapping. In RegisterActivity that covers the nav bar lookup R.id.CommonNavBar, the edit fields, the send-code view and the click bindings. In MemberActivity it covers the profile fields and the finger, password and card visibility toggles. In CameraSettingsActivity it covers the long device-type branch. Once those are done I'll search the whole project for any remaining reference to ViewIds, StringIds, DrawableIds, LayoutIds or Color2, so nothing is left half-converted. Each mapped name also has to exist in its resource type. An id that really lives under a different type would still fail to compile, which at least surfaces it right away.

The main check is that the project compiles with no references to the old names. On top of that, an instrumented or UI test of the add-family screen should pin down a few things. The layout inflates. The permission row shows the only-see label by default and is hidden for the restricted device types. An empty name shows the login_name toast. A malformed phone shows the phone_fomat_error toast. A quick smoke run of the register, member and camera settings screens confirms their views are found and not null.